Three problems in the drawing pane need fixing. Inserting a unit in the middle leaves the shifted units with stale indices and ids, and leaves line endpoints pointing at the wrong units. A new line dragged off the pane stays half-made instead of being dropped, as it is when released on empty space. The graphics context used to render the pane into an image is never released.

Today, `addUnit` with an id inside the range moves later units up one slot but leaves their old index and id in place, and the doc comment admits this. Every line's `image_StartIndex`/`image_EndIndex` also keeps pointing at the old slot, so links silently attach to the wrong unit. I renumber each unit from id+1 up to the new `nunits` with `setID(P_ID + "_" + k)` and `setIndex(k)`. I bump any line endpoint that is >= id, because the unit that held slot id now sits at id+1. I update the comment to match. I skip null slots in both loops.

In the mouse-exit handler, status is reset to WAIT, but a line being drawn (state 3) stays in `lines[nlines - 1]`. Releasing on empty space already leaves that slot null, so I null it here too rather than invent a separate cleanup path. The image-rendering method gets `g.dispose()` after painting. Tests should check that a drag far off the pane leaves the last line null, and that insertion renumbers both units and line endpoints.